The WebView setup and the keyboard toggle in onResume pass bare integer literals (2 and 1) where the Android framework defines named constants. Readers have to rely on comments or memory to know what those numbers mean. The calls should state their intent by the framework's own names, and their behaviour should stay exactly the same.

The WebView currently gets setCacheMode(2), with a two-line comment explaining that 2 means WebSettings.LOAD_NO_CACHE. In onResume, imm.toggleSoftInput(1, 0) passes 1 with no explanation at all. Android's value for InputMethodManager.SHOW_IMPLICIT is 1. So swapping in WebSettings.LOAD_NO_CACHE and SHOW_IMPLICIT keeps the same integers going to the same calls, and runtime behaviour does not change. Once the constant carries the meaning, the comment can shrink to the intent: every load goes to the network rather than the cache.

I use the framework constants themselves and do not define local named constants, because the APIs already publish them. DeleteFragment has the same toggleSoftInput(1, 0) call and should get the same treatment. The raw SDK_INT comparisons elsewhere move to Build.VERSION_CODES names as well. WebSettings needs to be imported here if it is not already. No new behaviour arises, so there is nothing new to test. A quick manual check that pages still load without cache and the keyboard still toggles on resume is enough.